The import of the document list item model is aliased to a vague name, ListItem, so readers of the semantics lambda cannot tell which model branch 13 casts to. The type should be referred to by its real name so the code is easier to read and search.

Right now the file imports DocumentListItem under the alias ListItem, and branch 13 of FragmentSemanticsLambda casts its argument to that alias and returns its id. The alias hides the actual domain type. A generic name like ListItem is easy to confuse with other list item models, and searching for usages of DocumentListItem misses this cast. The simplest fix is to import the class under its own name and cast to it directly. Keeping the alias with a clearer name would still be indirection for no benefit. The file aliases other imports too, such as CoroutineContextElement and OneArgFunction, but those are outside this task, so I leave them as they are.

Behavior does not change. A null argument still throws on the cast, as the existing comment says. I still need to check that ListItem is not used anywhere else in the file, because removing the alias would otherwise leave an unresolved reference. Compiling is the real check here. A test that branch 13 returns the document's id would cover it.